Several key-press handlers, including the talent stone window's back-key handler, read the "handled by system" flag on entry and write the same value back on exit. This does nothing and clutters the code. Remove it without changing key behaviour.

In 天赋石$按下某键 the handler copies 是否被系统处理.get() into a local at entry. At the end it calls 是否被系统处理.set with that same local. Nothing in between touches the flag, so the round trip has no effect. Whether the system also handles the key is decided only by whatever the caller put in the parameter. The comments explaining that the flag comes back unchanged, plus the note that 4 is the back key, only explain dead code. The KeyEvent.KEYCODE_BACK constant already says what the note says.

The same read-and-restore pattern appears in many sibling window handlers, such as 去猜, 宝库, 分区 and 写邮件. I'm removing it from all of them together so they stay consistent, rather than adding a helper that would keep a no-op. The back-key branch and its routing stay exactly as they are.

Edge case: if a nested call inside the branch could change the flag, restoring it would matter. Nothing here takes the parameter, so that doesn't arise. A test should check that after a back press and a non-back press the flag keeps the value the caller passed in. It should also check that the back branch still sends the same message.